The game activity's onPause and onResume call an unclearly named helper, com.umeng.a.a_2, instead of the Umeng analytics agent. The test only checks that this helper wrote "pause …" and "resume …" lines under the "Analytics" log tag. That does not show the analytics library ever saw the session. Pause and resume should go through the library's own agent, and the test should confirm that each lifecycle step actually reached analytics.

Today MainActivity hands itself to com.umeng.a.a_2.a on pause and a_2.b on resume. The test then reads entries 1 and 2 of ShadowLog.getLogsForTag("Analytics") and compares their text. That couples the test to log wording, not to anything analytics stores. I will switch the activity to MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The project's dependency setup probably needs a look so the real agent class is available to the build and to Robolectric. With the real agent the log assertions no longer apply. The library records on its own thread, so nothing is guaranteed to be written by the time host.pause() returns.

What I can observe is the library's "umeng_general_config" shared preferences. The test gets a helper, awaitAnalytics, that polls a key every 20 ms until its value exceeds a given time, giving up after 5000 ms. It returns whatever value is stored then, so a missing write fails the assertion instead of hanging the test. Polling with a deadline is better than one fixed sleep, which is either wasteful or flaky. After pause, session_end_time must become positive. After resume, a_start_time must be strictly later than that pause time, so an earlier start value cannot pass for the resume. The interstitial, banner and singleton-cleanup checks stay as they are.